After the API key is set and authorized again, the map's overlay groups no longer match what they were for that key and can include overlays beyond those the key provides. They should come back identical after re-authorization, so users only see overlays they can actually use.

When the authorized time changes, the overlay-groups code in WSIMapImpl notices that mOverlayAuthorizedTime differs from WSIMapView.authorizedTime(). It then clears mAvailableOverlayGroups and rebuilds them. It does not reset mOverlayValidated, though. So after the first authorization, the rebuilt groups are probably treated as already validated and never narrowed to the key's overlays again. I want to reset that flag in the same place the groups are cleared, rather than add a separate hook on setApiKey. That keeps the reset tied to the rebuild, which already runs whenever the authorized time moves. I still need to check that the validation pass actually runs again once the flag is false.

While in this class, I also clear snapshotActive in both the Exception and Error catch blocks of the snapshot path. Otherwise a failed snapshot leaves one marked as in progress. For the test, I take a ready view and record each group's overlay names. I call setApiKey with the same key, wait until authorizedTime() changes, and assert that the group names are equal to what they were before.